The shared abstract base class that our data-binding fragments extend is named as if it were a presenter, but it is really a fragment. That misleads anyone reading a subclass, especially since many subclasses also hold real presenters. Rename it to something that says it is a binding fragment, and update every subclass.

Right now DiscoverMainCustomFragment, like the three other Discover screens, extends BaseBindingPresenter<RecycleListBinding>. Despite its name, that class is an abstract subclass of BindingFragment<BD> that, going by its doc comment, also exposes the app-wide AppComponent from AppContext. The "Presenter" suffix clashes with the MVP layer. This fragment itself has an @AutoDetach CustomRouteContract.CustomRoutePresenter field, so a reader sees two different "presenters" in one class header. I'll rename the base class to BaseBDFragment and keep its generic bound and superclass unchanged. That way the change is only a name change, with no change in behaviour.

A rename only holds together if every reference moves with it. Here that means the import and the extends clause. The same two-line edit also has to go into the other Discover fragments, LiveContentFragment, LiveDataFragment, BaseWebFragment, the common-info and collection lists, the search fragment and WorldCupListFragment. I still need to search the project for remaining uses, for example in reflection, ProGuard rules or annotation processors keyed on the old name. No new test is needed. A clean compile, plus the screens still inflating their @Layout, covers it.